AesCipher no longer compiles against the shared cipher base class. Its overrides still use the old method names for building the encryptor and decryptor, generating an IV, and setting the IV. The class needs to match the base API again so that AES keeps working through the common getEncryptor/getDecryptor path.

The base cipher API has been renamed: the abstract methods are now buildEncryptor, buildDecryptor, generateKey and generateIv, and the IV setter is setIv. AesCipher still marks createEncryptor, createDecryptor and generateIV with @Override, and generateIV calls setIV. Those overrides no longer match anything in the base class, and the class still does not implement the new abstract methods, so it fails to compile. I'm renaming these methods to match, the same way the other cipher specs are being updated. I'm not keeping the old names as aliases, because the parent class only dispatches through the new names. The bodies stay as they are: AesEncryptor and AesDecryptor are still built from (key, IV, mode, padding, blockSize), and the IV is still drawn from RandomBytes.generate(ivSize / 8).

One point to check. setIv in the abstract base now throws unless the IV's bit length equals blockSize. So ivSize / 8 bytes only works if AesCipher's ivSize and blockSize agree, and I still need to confirm what its constructor sets. The base getEncryptor and getDecryptor now pass (key, iv) in that order and generate whichever of the two is missing. A test should get an encryptor and a decryptor from a fresh AesCipher and round-trip some data. It should also check that generateIv yields an IV of ivSize bits that setIv accepts.